The order flow tests stop at placing an order and editing the address. Nothing checks the after-sale side. A user should be able to open the after-sale tab of the order list, see their after-sale order (for example AS202412050001), and tap it to reach its detail page, whose title shows the state "退货中". Submitting a refund request should then show up in the refund detail with its status and an amount of "30.00". The pay-success page should also finish loading its header and its guess-you-like list before the user moves on. These paths must not regress without anyone noticing.

The existing tests in OrderTest drive real activities through Robolectric. They build GoodsOrderActivity or the pay flow, tap views, and use idleUntil to wait for asynchronous network results. The pay-success test taps gotoOrderText as soon as PaySuccessActivity is up. It never waits for that page's own content. The headLayout and the rvGuessYouLike list probably load in the background, so the page can be left half-loaded and a broken recommendations call would slip through. I want to wait until headLayout is VISIBLE and the adapter holds more than one item, which I take to be more than a lone header row, before tapping through.

For after-sales I follow the same end-to-end style rather than unit-testing adapters. The test builds GoodsOrderActivity and selects the tab at OrderStatus.AFTERMARKET.ordinal. Using the enum ordinal ties the test to tab order, which is acceptable as long as tabs are created in enum order. That still needs a look in the activity. It then waits until the order number AS202412050001 appears anywhere in the window text. I reach the row through the single AftermarketFragment's rvAftermarket, because tapping by text could hit a nested view instead of the row's click handler. The test asserts that next() lands on AfterSalesOrderActivity and that tvTopTitle reads "退货中".

The refund check talks to RefundViewModel directly, built with the Robolectric application, because the refund screen's inputs are not what I want to pin down. It calls submitRefund and waits until refundDetail reports status 1. It then asserts the amount string "30.00", so formatting as a two-decimal string is part of the contract.

Other things probably have to change alongside these tests. The fake backend the tests use needs after-sale list, after-sale detail, refund submit, refund detail, and recommendation responses carrying these exact values. The bindings and the refundDetail LiveData have to be reachable from the tests, so some visibility may need widening. The imports for the after-sale classes, RefundViewModel and RuntimeEnvironment follow from that.